On a holding's page, changing the chart period does not reload the holding's figures. The shared effect block only handles the watchlist page's loading-flag case and only accepts a CategoryStore. The holding's page needs its own effect so a new period triggers a fresh load.

Right now c_2 takes a CategoryStore and has one branch: when the store's loading flag is set, it flips the store's status. That is the watchlist page's effect (kind 3), which makes that page's load, keyed on the status, run again. The holding's page, drawn by ScaffoldContent3, wants an effect keyed on its chart period. That effect's capture is a MainViewModel, not a CategoryStore, so the typed constructor can't hold it.

I'll widen the capture to Any and dispatch on kind. For kind 1 I cast the capture to MainViewModel and call toggleEnabled(). That flips the flag that AccountLoadEffect is probably keyed on, the same way the 15 s RefreshCallback forces a reload. The else branch casts to CategoryStore and keeps its existing behaviour. Widening the type loses the compile-time check, so a wrong kind with the wrong capture would throw a ClassCastException. Callers have to pair them correctly, and the KDoc should say which kind is which. A test should pin down that kind 1 toggles the view model's flag once per invocation and that the watchlist path still flips the status only while loading.